The web activity that shows ordinary articles no longer fits the shared web-view base and bridge client. Names for the share hook, the bridge callback type and the task-reporting helper have changed around it, so this screen drifts out of step or fails to build. It should match the shared contracts again, so that article pages keep sharing, answering H5 bridge calls and reporting the reading task as before.

Right now NormalWebActivity overrides shareFromWeb for the page's share request. It answers bridge clicks through clickCallback.onCallBack, both with a JSON object and with an empty string when there is no token for ViewGetUserInfo. When the title is not "深圳商报数字报" it calls IntegralTaskHelper.reportTask(10001, newsId, null). The base activity now types clickCallback as WVJBWebViewClient.ResponseCallback, and H5BridgeWebViewClient already answers with callback.respond. ExternalWebActivity overrides onShareRequested with the same parameter list. So the old method names in this class no longer line up with the shared API. The share override should also be named onShareRequested. Otherwise the @Override annotation probably breaks the build, or the share hook is quietly never called.

The fix is to follow the shared names, not to add adapters or keep old aliases in the base. That way every subclass uses one contract. onShareRequested, respond and requestTaskStatus go in with the same arguments, and the share body, the isSuccess map and the user-info map stay the same. I still need to check two things. Does respond take both a JSONObject and a String, as the empty-string branch needs? Does requestTaskStatus still record the 10001 task and not just look up its status? Any other subclass that still uses shareFromWeb or onCallBack needs the same rename. A test should check that a share from the page reaches onShareRequested. It should check that ViewGetUserInfo answers with the user map or with "". It should also check that the task call fires except for that one title.